The GIF grid adapter, like several other screens, loads images through calls with opaque short names such as e.i.a.c_2, h_2, d_2 and o.a.a.c_2. Nobody can read what the code does or safely change it. The loading code should use the image and GIF libraries' own readable API, so maintainers can follow it. Loading and display must behave exactly as they do now.

Right now GifGridAdapter sets the image_loading placeholder on gifImage. It then builds a request from the context with e(byte[].class), X0(name) and L0 plus an anonymous h_2 target, whose c callback receives the raw bytes. If the view's tag still equals name, the callback wraps the bytes in o.a.a.c_2 and sets that as the drawable, printing the stack trace on IOException. These names are unclear, but their use lines up with Glide's with, as, load and into, a SimpleTarget with onResourceReady and a Transition parameter, and GifDrawable from droidsonroids, whose GifImageView this file already imports. I'll switch to the named types and methods in place. I won't rework loading into some new helper, because the aim is readability without any change in behaviour.

The tag check against name has to stay exactly as it is. That check is what stops a recycled view from showing bytes meant for another item. The placeholder must also still show if decoding fails. CommentGifHolder, UpdateChecker, TGAudioFileCtrl, FabMenuBuilder and LuckyWheelView use the same pattern and change alongside this file. Other callers probably remain and still need a look. A test should confirm that a recycled view whose tag changed ignores late bytes, and that bad bytes leave the loading drawable in place.